Property list values sometimes render wrongly in the comparison view. If the first entry's text is empty, the next entry is joined on with no ", " separator. The separator should depend only on whether an entry is first in its list, not on what text came before it.

Right now processEntry decides whether to add ", " by checking ret.length() > 0. That mixes up "something has been written" with "this is not the first entry". A null value becomes "NULL", but an empty string adds nothing. So when the first entry is "", ret is still empty when the second entry arrives, and no separator is added. The same check would also put a leading ", " before the first entry if ret ever held text when the loop starts. I'd like to check whether that can happen.

I'll add a boolean first parameter and have both loops, over m_leftList and m_rightList, pass whether the entry is the list's first element. Comparing with get(0) keeps the for-each loops as they are instead of turning them into index loops. The catch is that it compares references, so if the same object appears twice in a list, the second one would also lose its separator. An index or a local flag would avoid that, and I should check whether duplicates can occur. Empty lists never reach processEntry. A test should show that entries "" and "a" render as ", a", and that normal lists still render "x, y" on both sides.